The onboarding questions activity keeps its header view in a field named with a stray numeric suffix, `headerView4`, which hints at variants that do not exist and makes the header code harder to read. It should carry a plain, descriptive name, with behaviour left unchanged.

The activity has a `headerView4` field, assigned from `findViewById(R.id.header)` in setup. A posted runnable reads its height to set the minimum height of the inflated `fakeHeader`, and that runnable also sets `headerScrollRange`. A sibling field, `headerLayout`, points at `R.id.header_layout`. The "4" suffix means nothing, since there are no other numbered header views. It looks like a leftover and makes a reader hunt for headers one to three. I'll rename it to `headerView` to match the `R.id.header` id and sit naturally next to `headerLayout`.

This is a pure rename of a private field, so only this class references it: the declaration, the assignment and the one read inside the runnable. Nothing else in the project needs to change. The scroll and height logic stays the same, including `headerScrollRange = headerLayoutHeight`. No new test is needed. A successful build is the real check, and header sizing should look exactly as before.